The TV-watching screen calls the video player through members with cryptic names like G(), K(), t0 and u0, so nobody can tell what back handling, pausing and orientation setup actually do. Callers should use readable names so the screen's behaviour is clear and maintainable.

Right now the activity's onBackPressed asks JZVideoPlayer.G() whether the press is consumed. onPause calls K() and then sets t0 to 0 and u0 to 1, and onResume sets t0 to 1 and u0 to 1. From how they are used, G is probably the back-press check, K probably releases every playing video, and t0 and u0 probably hold the fullscreen and normal orientation values. I want the player class to expose these as backPress(), releaseAllVideos(), FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the call sites here to switch over with no change in behaviour.

Keeping thin aliases next to the old names would be smaller, but it leaves the unclear names alive, so I rename them in place. That means the player class changes too, and every other caller of these members needs a search and update, or the build breaks. The values written in onPause and onResume have to stay exactly the same. A test should check that back press still returns early when the player consumes it, and that pausing releases playback and restores the orientation values.